Our base class for audio processors implements a project-local SampleProcessor interface with its own StreamFormat and UnsupportedFormatException types. Because of this, processors built on it cannot be handed to androidx.media3 code that expects an AudioProcessor, and every caller has to translate formats and exceptions by hand. The class should plug into media3's audio pipeline directly. That means speaking media3's audio format and exception types, and keeping its current contract: pending formats take effect only at flush(), end of stream is reported once output is drained, and reset clears all state.

Today AudioProcessorBase implements SampleProcessor. It keeps two ByteBuffers, buffer and outputBuffer, both starting as SampleProcessor.EMPTY_BUFFER. It keeps four StreamFormat fields, for current and pending input and output, all initialised to StreamFormat.NOT_SET. configure() stores the incoming format as pending input and asks the abstract onConfigure() for the output format, which it stores as pending output. It returns that format only if isActive(), otherwise NOT_SET. isActive() is simply pendingOutputFormat != NOT_SET. flush() empties the output, clears ended and promotes the pending formats. reset() calls flush(), empties buffer and sets all four formats to NOT_SET.

The logic itself is right. What's wrong is the type surface it is written against. The methods it overrides are configure, getOutput, queueEndOfStream, isEnded, isActive, flush and reset. Those match androidx.media3.common.audio.AudioProcessor's shape, so the lifecycle needs no rework. I only have to retarget the interface and its nested types: AudioProcessor.AudioFormat replaces StreamFormat, AudioProcessor.UnhandledAudioFormatException replaces UnsupportedFormatException, and AudioProcessor.EMPTY_BUFFER replaces SampleProcessor.EMPTY_BUFFER. One alternative is to keep SampleProcessor and write an adapter that wraps it as an AudioProcessor. That would leave two parallel format types and a conversion at every boundary, and it buys nothing, since the contracts line up one to one. Implementing media3's interface directly is simpler.

Several checks depend on identity. isActive() compares against AudioFormat.NOT_SET with !=, and isEnded() compares outputBuffer to EMPTY_BUFFER with ==. These stay correct only if every place that sets these fields uses the same singletons from AudioProcessor. That covers the constructor, getOutput(), flush() and reset(), so I'll switch them all together. If I left even one on the old SampleProcessor.EMPTY_BUFFER, isEnded() could report false forever after the end of stream. I'll import the interface and write the nested types qualified, as AudioProcessor.AudioFormat, so they read clearly. In reset() the local is still named streamFormat. That's harmless, though it now holds an AudioFormat.

Other things have to move with this. Every subclass that overrides onConfigure must change its signature to take and return AudioProcessor.AudioFormat and throw UnhandledAudioFormatException. Any code that reads inputFormat or outputFormat, such as channel counts or encodings, probably needs a look too, because the field names on media3's AudioFormat may differ from StreamFormat's. Callers that caught UnsupportedFormatException need updating as well. Once nothing references SampleProcessor and StreamFormat, they can probably be removed. I still need to confirm whether queueInput and the remaining methods in the unshown middle of the class line up with media3's signatures. A nearby listener interface is also switching to androidx.fragment.app.FragmentManager, part of the same push toward real androidx types.

Edge cases to keep an eye on. configure() on a processor whose onConfigure returns NOT_SET must return NOT_SET and leave isActive() false. A second configure() before flush() must not disturb the current inputFormat or outputFormat. reset() must leave every format field equal to NOT_SET.

A test should configure a trivial subclass and check that configure() returns the output format and that isActive() becomes true. It should check that inputFormat and outputFormat stay at NOT_SET until flush() and then take the pending values. It should check that getOutput() returns the produced buffer once and then AudioProcessor.EMPTY_BUFFER. It should check that isEnded() becomes true only after queueEndOfStream() and the output is drained. Finally it should check that reset() restores NOT_SET everywhere, and that an UnhandledAudioFormatException thrown from onConfigure propagates out of configure().